When the geolocation gate blocks a user in a banned country, the app's analytics never hear about it. Only login analytics go through Tealium today. The banned-country outcome should reach Tealium with the detected country code, and the gate test should confirm that.

At present, SportsbookApplication sets up Tealium and hands its provider only to the login analytics. GeoChecker gets no analytics hookup at all, so a user who hits the banned-country state leaves no trace in the app's events. The gate test in GeolocationGateTest reaches that state: it waits for the primary button to carry RETRY_LOCATION_READ and checks the banned-country description. It then verifies that the next start blocks straight away from the stored country. Nothing in it checks analytics.

I plan to give GeoChecker the app name and the Tealium provider in the same place the login analytics get theirs, with a static-style setter, because the gate is built inside the geolocation flow and not by the application. I also update the application's doc comment. In the test, after the banned state, I wait until the "Analytics" Tealium instance has a dispatch whose "wh.Geolocationcc" is "GB". I use a wait instead of an immediate assert because the dispatch probably happens asynchronously. The instance lookup uses !!, so the test fails loudly if Tealium was never set up.